The home customization screen's view model no longer fits the rest of the app. The localization, feature flag, navigation and storage interfaces it uses have been renamed or reshaped, so it does not build against them. The Java helpers that now assemble the default home sections and resolve feature flags also cannot reach the values they need. The screen should keep its current behaviour against the current interfaces. That means the close-icon dismiss label, the section flags, the brand colour, the success label and the leave-without-saving dialog. Saved customizations should still be merged over the defaults.

Today `HomeCustomizationViewModel` leans on members that the surrounding code has moved away from. The dismiss label comes from `dismissActionDescription(libraryInformationProvider.dismissAction)`. Each section flag goes through `featureFlagProvider.flag(...)` with helpers like `listsFeatureFlag()`. `maxPosition` and `listStatus` are read straight off `libraryInformationProvider`, with `listStatus` falling back to 0. `labelText` calls `clearAllHomeListsCells()`. The init block pulls defaults from `defaultHomeCustomizationDataModels()` and saved state from `sharedHomeCustomizationPreferencesFlow`. The other view models are being moved to the newer shapes: `DismissActionProvider` taking a `NavigationIcon`, `FeatureFlag` values, and string keys such as those in `ProfileStrings`. So this class has to follow.

For the parts with a direct new equivalent, I use it. The dismiss label becomes `getDismissActionDescription(NavigationIcon.CLOSE)`. The lists flag becomes `featureFlagProvider.isEnabled(FeatureFlag.RATE_SHELVES)`. The label reads `ProfileStrings.CUSTOMIZE_HOME_SUCCESS_MESSAGE.key` through `getStringOrDebugKey`. Saved settings come from `sharedPreferenceStorage.getHomeCustomizationSettings()`. The remaining flags, the default section list, the brand colour and the leave-without-saving dialog are produced by the Java suppliers. `FeatureEnabledSupplier` and `DefaultSectionsSupplier` are each constructed with this view model and an index. I call them rather than rebuild their logic in Kotlin, so the section definitions live in one place. That matches how `StartupViewModel` and `BranchViewModel` already drive their lazies through indexed suppliers.

Those suppliers read fields from Java, so the names they look up must exist and be visible. `libraryInformationProvider` becomes a `@JvmField`, and `labelText` and `listStatus` become `@JvmField` lazies. I expose `ratingShelfEnabled`, `onlineResourcesEnabled`, `blogPostsEnabled`, `newsEnabled` and `eventsEnabled` as `Lazy<Boolean>` fields. Each of the first four wraps an existing flag property, so the provider is still read only once. `maxPosition` now holds the brand colour, so its getter is given the JVM name `brandColorValue`, and `getBrandColor()` returns it. I keep `getMaxPosition()` so current callers do not break. I considered renaming the Kotlin properties instead of adding parallel fields. But Kotlin callers of `isEnableUseLists`, `isEnablePlacesTabB` and `isCartNonLoggedInEnabled` would then all need to change.

There are edge cases I need to watch. `labelText` and `listStatus` change from plain values to `Lazy`, and `listStatus` now holds a `DialogMessage` rather than an `Int` defaulting to 0. Every Kotlin reader of them probably needs `.value` and a new type, and the binding or fragment code still needs a look. The supplier results are unchecked casts: `as Boolean`, `as Int?`, `as DialogMessage`, and `as List<HomeCustomizationDataModel>`. The stored settings are cast to a nullable list. If an index maps to the wrong kind of value, the failure surfaces as a `ClassCastException` on first access, not at compile time. A null saved list must still leave every default entry with its default visibility and position, as the existing comment states. The merge loop itself stays as it is.

Outside this file, the Java suppliers must use indices that line up with what I pass. Index 0 gives the default list, 1 the dialog, 2 the events flag and 3 the brand colour for `DefaultSectionsSupplier`. For `FeatureEnabledSupplier`, 0 to 2 cover the trip, tab-B and guest-cart flags. `SharedPreferenceStorage` needs `getHomeCustomizationSettings()`, and the feature flag provider needs `isEnabled`. I will confirm each of these in those files.

A test should pin down several things. The dismiss label uses the close icon's description. Each flag is fetched from the provider only once, even when read through both the property and its `Lazy` field. `getBrandColor()` and `getMaxPosition()` agree. `labelText` resolves the success-message key. For the merge, the test should check three cases: saved entries override visibility and position by header, only the first match counts, and a null saved list keeps the defaults.